Every test class sets up its server and player on its own. Each one loads the mod as a dedicated server, builds a server and joins a player named "Player", and the copies differ a little: one passes a null payload handler. This startup should live in one shared place so that all tests join the same way and later changes touch one spot.

Right now ClassArmorItemTest's @BeforeEach calls ModLoader.load(Dist.DEDICATED_SERVER), constructs a new DedicatedServer(null), and calls placeNewPlayer("Player", …) with an empty payload consumer. ItemsTest, CommandsTest, ManaPotionItemTest and EntityAttackProcedureTest repeat the same lines. BlocksTest passes null as the consumer, which drifts from the others. I'll add a small helper in the mod's root package. It loads the mod, builds the server, joins the player and returns the ServerPlayer. I return the player rather than the server because every test needs the player, and player.server gives the server back, so the field types can be MinecraftServer. A helper that returned the server would force a second lookup.

CommandsTest has a trap. It calls setOperator before placeNewPlayer, so the operator is set before the join. With the helper, the join comes first and setOperator comes after. I should check that running commands still works when op status is granted after the player is already online. Each class then drops its unused DedicatedServer, Dist and ModLoader imports. The existing tests are the check: they should pass unchanged.